TabBinding extends an unclear base class `j` and takes an equally unclear `c_2` component. That makes it hard to read and keeps it off the standard data binding runtime. It should extend the standard data binding base and accept the standard component type, so the tab layouts bind like the rest of the app.

Right now TabBinding extends `j`, whose meaning is unclear, and its constructor takes a `c_2` component. It calls `super(0, view, dataBindingComponent)`, with the zero for the local field count coming first. I want it on androidx's `ViewDataBinding`, taking a `DataBindingComponent`. That constructor takes the arguments as component, root view, then field count, so the super call becomes `super(dataBindingComponent, view, 0)`. The field count stays 0. The odd parameter order, with the ViewPager before the TabLayout, stays as it is because DrawerTabBinding relies on it.

I am not keeping a thin adapter over `j`. The sibling bindings (AbstractTabPagerBinding, TabPagerBinding6, MainBinding) are moving to the same base in the same way, so each one has to migrate directly. DrawerTabBinding needs its overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it needs a `setVariable` that returns false. I should still check any remaining callers of the old `c_2` constructor. A test should inflate the drawer tab and confirm that `invalidateAll` sets the pending state and `executeBindings` clears it.